The builder helpers in DebugLog take parameters named `s`, `a` and `b`. From those names a caller can't tell which string goes first or what role each plays. The parameters should have descriptive names so the helpers document themselves in IDE hints and reviews, with no change in behavior.

DebugLog has four single-argument helpers: builder, begin, newBuilder and startBuilder. Each wraps its argument in a new StringBuilder. concatBuilder does the same with its first argument and then appends its second. The argument always ends up at the start of the built string, yet it is called `s`. In concatBuilder the two arguments are `a` and `b`, which says nothing about order. joinUrl already uses meaningful names, `base` and `name`, so the builder helpers are the odd ones out.

I'll rename the single parameter to `prefix` in all four helpers. In concatBuilder the parameters become `prefix` and `text`, which reflects that the first seeds the builder and the second is appended. Java parameter names are not part of the signature, so callers need no changes and behavior is identical. I'm not merging the four duplicate helpers, because that would break callers. There is nothing new to test; existing behavior stays as it is.